When the closing type ("tipo de fechamento") is "0", the cash-check screen hides both the movements and all the totals. A manager who enters their password through the release button gets the movements table back, but the entradas, saídas and saldo figures and the totals grid stay hidden. That makes the release pointless for actually checking the cash. After a valid manager password, the totals should appear together with the table.

Today liberarConferencia takes the password input. If it is null or blank, nothing happens. If senhasAdministradores contains it, only tblMovimentoCaixa is made visible. Any other value shows the "Senha inválida!" alert. With tipo "0", the setup hides the movements and all the totals, so the manager ends up with rows but no lblTotalEntradas, lblTotalSaidas, lblSaldo or gridTotalizadores. Both the Javadoc and the comment in the setup describe that table-only behaviour as intended. That intent is what I am changing.

The fix is small. In the success branch I set those four nodes visible next to the table. I keep the blank, cancel and invalid paths as they are, and I keep the contains guard around adding btnLiberacaoConferencia. The Javadoc and the setup comment need rewording so they stop saying only the table is revealed. The existing test for the manager password, which waits for the table to show, should also assert that lblSaldo shows the expected value. It should check that the three labels and the grid are all visible too, and the test's doc line should mention the totals.